Several places that build a mapping from an array of MappingInitialValueEntry and pass it to a typedesc's instantiate cast that array to BInitialValueEntry[] first, and import that type only for the cast. The cast adds noise and should go, with query behaviour unchanged.

In the inner join step, the code fills a MappingInitialValueEntry array with KeyValueEntry items copied from $joinedFrame. It then calls instantiate on a new TypedescValueImpl for ___init.$type$_Frame, casting the array to BInitialValueEntry[] on the way. The cast is the only reason BInitialValueEntry is imported in this file. The same pattern appears in the outer join, limit, order-by, init, nested-from and anonymous-type classes. I want to drop the cast and the import everywhere together, so no file keeps an unused import or a leftover cast.

The cast is probably redundant, either because instantiate already accepts this array type or because Java array covariance makes the widening implicit. I still need to check the instantiate signature and make sure each call resolves to the same overload without the cast. Passing the array as is changes nothing at runtime: the entries, the frame type and the cast of the result to MapValue all stay the same. Since the edit is purely at the source level, I would test that an inner join still yields a merged frame holding every key from $joinedFrame, and that the limit and order-by error details still carry their "message" field.